The medal and praise effect holders still request hardware rendering through Lottie's old boolean hardware-acceleration call, which newer Lottie releases deprecate. These animations should keep rendering in hardware while using the library's current API, so the code stays clean as the Lottie dependency moves forward.

Right now the view is bound in onBindViews: the holder looks up the LottieAnimationView, calls useHardwareAcceleration(true), then loads "praise.json". That boolean toggle is the older entry point. Newer Lottie expresses the same choice as a RenderMode value set through setRenderMode, so I plan to pass RenderMode.HARDWARE, which keeps the intent of forcing hardware rendering. RenderMode.AUTOMATIC would let Lottie decide per animation and device, but that changes behaviour, and for these medal effects the aim is only to modernise the call.

MedalEffectHolder has the same pattern in its own onBindViews, so it needs the same replacement and the RenderMode import. I would still grep the project for other useHardwareAcceleration calls and check that the bundled Lottie version really provides RenderMode. There is little to unit test. A quick manual run should confirm both animations still play and the enqueue and completion callbacks still fire on the main thread.